The exhaustive switches in FilterMode end with a throw of `I6.d_2(0)`, an unclear exception type that tells nobody reading a stack trace what went wrong. When a new constant has no case, the failure should plainly report a missing branch, and other enums and classes should report it the same way.

Right now each of the three switches in FilterMode falls through to a default that throws `new I6.d_2(0)`. The comment in the first one already says this is reachable only when a constant is added without a case. The type's name gives no hint of that, so a crash log would be hard to read. The standard exception for this situation is `kotlin.NoWhenBranchMatchedException`, which says exactly what happened. I'm using its no-argument constructor, so the odd `0` argument goes away.

This file doesn't import `I6.d_2`; every use is fully qualified, so I only swap the expressions for the fully qualified Kotlin name. Behaviour for every handled constant stays the same, including the `Unknown` cases. The same replacement is needed in WritingStyle, ScanSpeed, DictionaryDao, FavIconButton and ConfigKey, with the imports in FavIconButton and ConfigKey updated. AppInitializer needs `StartupException` instead, since its uses of d_2 wrap a cause. A test can call each method for every FilterMode value and assert that none of them throws.